The data-binding classes for the export text preview, page select, banner and export finish screens override base-class hooks whose names are unclear single letters: l, d, j, p, x, v, r, b, plus a static helper reached through C2.l.n. Comments quote those same letters. Anyone reading or debugging a binding has to work out what each one does before they can follow the dirty-flag logic. The bindings should use the descriptive lifecycle names everywhere, in code and comments, and behave exactly as they do today.

Today ExportTxtPreviewBinding builds its view bindings through C2.l.n(view, 9, null, sViewsWithIds). Its constructor calls v(view), creates mCallback12 and calls l(). l() sets mDirtyFlags to 4 and calls r(). d() snapshots the flags, clears them, and attaches mCallback12 to performAll when bit 4 is set. j() reports whether any flag is pending. p() returns false. x() routes variable 36 to setLoading. setLoading and the fragment setter set bits 1 and 2, then call b(36) or b(28) and r(). The behaviour is sound. The trouble is that none of these names says what it does, so the class comment and inline notes like "first pass after l()" read as riddles.

The names map onto the standard binding lifecycle. l is invalidateAll, because it resets the flags to the full-rebind value and schedules a rebind. d is executeBindings, the pass that consumes the flags. j is hasPendingBindings. p is onFieldChange. x is setVariable. v is setRootTag. r is requestRebind. b is notifyPropertyChanged. The C2.l.n helper is mapBindings, which takes a leading null argument. I use the descriptive names rather than adding wrapper methods with readable names around the short ones. Two names for each hook would keep the confusion alive and double the surface every subclass has to track.

Every binding has to move together, because each override carries @Override. Once the base class uses the new names, any subclass still on l or d stops compiling. PageSelectBinding, BannerBinding and ExportFinishBinding2 get the same treatment. In BannerBinding the header's binding is also cast to C2.l and refreshed with e(). That becomes a cast to ViewDataBinding and a call to executeBindingsOn. Other bindings probably exist, and they still need a look.

Watch the onFieldChange signature. The old p took (int localFieldId, int fieldId, Object object). The new override must take (int localFieldId, Object object, int fieldId) to match what the base class probably declares. Here the body ignores its arguments and returns false, so the reorder changes nothing at runtime. In PageSelectBinding the switch reads only localFieldId. Any binding whose onFieldChange really uses fieldId or object needs its argument uses checked after the reorder.

The flag values, the order of operations and the variable ids all stay the same. These are the initial -1 overwritten by 4, bits 1 and 2 in the setters, and ids 36 and 28. The comments change only so they name the new methods. Their claims still hold, for example that only invalidateAll sets bit 4, so the listener is attached once per call. Two existing properties are kept as they are: onAction reads mFragment at click time, and setVariable unboxes the Boolean for id 36.

A test should pin down that behaviour. Constructing the binding should leave hasPendingBindings true with flags at 4. After executeBindings, hasPendingBindings should be false and performAll should carry the dispatching listener. setLoading(true) should report a pending binding again and fire notifyPropertyChanged(36). setVariable(36, Boolean) should return true. onFieldChange should return false. A click with a null fragment should do nothing, and with a fragment set it should call onActionButtonClick. A compile-level check that every binding subclass builds against the renamed base class covers the rest.